The desktop sensor models (DistanceSensor, GaSensor, the tilt, watt and wheel source models and the rest) are moving onto the shared project Sensor base. The table providers are still tied to the desktop Sensor type, so they cannot create or fill these models. Database loading should work with the shared models.

TableProvider declares its meta type parameter M with a bound on the simple name Sensor, which resolves to the imported desktop model Sensor. fillRecord does not use M at all and takes a plain Sensor. Once the models extend com.dradara.project.model.Sensor, neither the bound nor that parameter fits them. I am rebinding M to the project Sensor and having fillRecord take M, so the generic parameter actually constrains what gets filled. I am spelling out the fully qualified name instead of changing the import, because the body still reads Sensor.sensorIdKey through the desktop name. Whether the project Sensor exposes that key needs a look before the desktop import can go.

The concrete providers extend TableProvider raw, so M erases to the new bound. Each override of createMeta therefore has to return the project Sensor as well. Each model class needs to import the project Sensor, and getSensorType calls become getTypeAttr. The instanceof DistanceSensor branch in fillRecord should still hold, since DistanceSensor now extends the project base. A test should check that fillRecord on a DistanceSensor reads the row by its local id and fills the distance fields. It should also check that each provider's createMeta returns a model whose type attribute carries the expected string, such as "tilt" or "ga".